The sspatcher library has no single logging entry point. Some classes log through Logger with debug/warn/error. Others log through PatcherLog with debug/info/warn. This web view, the other web views, the push services and the store code should all log the same way, through one logging class with short Android-style methods. Then callers are consistent, and logging behaviour can be controlled in one place.

This web view imports kr.co.sysavan.sspatcher.Logger. Its WebViewClient callbacks call Logger.debug in onPageFinished and onPageStarted, and Logger.warn in onReceivedError, all with the "webclient" tag. Sibling classes such as the coupon web view do the same through PatcherLog instead, and the board web view does too except that it uses info in onReceivedError. The FCM push classes and the Google store class use Logger, including an error overload that takes a throwable. The two classes overlap, so the same event gets logged differently depending on where it happens. I'm moving every caller onto one facade, SSLog, with d, i, w and e methods. I'm not picking one of the two existing classes and leaving the other in place. A shared name lets Logger and PatcherLog be retired without a call site still holding onto them. The mapping must keep each call's level exactly: debug to d, warn to w, info to i, error to e. For example, the board view logs its receive errors at info and has to stay at i. The tags and message strings also stay unchanged.

In this file I only swap the import and the three calls. The surrounding logic stays as it is: the cookie sync, the loading flags and setLoadingFailPageVisible. SSLog must provide the tag-and-message form plus e with a throwable. I still need to search the whole project for remaining uses of Logger or PatcherLog before deleting either one. A test should check that SSLog forwards each level with the tag and message unchanged.